The test sources describe themselves by job codes such as "D10 a D13", "D1", "D4", "D12". These are planning labels that mean nothing to someone reading the project, and they go out of date as soon as the plan changes. A reader of TransmitirEscrituracaoTest, its child process, and the other integration tests has to know an outside list to understand what each block checks. The Javadoc and inline comments should instead say in plain words what is being exercised: transmitting, reading the receipt, querying status and version, informativos. No test behaviour changes.

Right now the class Javadoc of TransmitirEscrituracaoTest opens with "Jobs D10 a D13 no programa partido…". It then tags each clause with a code in parentheses: D10 for the transmission, D11 for reading the receipt and generating the report, D12 for the status query and server version, D13 for the informativos. The assertions in the main test method are grouped under inline comments of the same kind, such as "// D10: transmitida, recibo ao lado do arquivo…" and "// D12: situação de cada uma, relatório, versão". The prose after each code already says what the block does. The code is the only part that depends on outside knowledge, so it is the only part that needs to go.

I'll rewrite the opening so it names the activities: transmitting, reading the receipt, and querying the status and the informativos. Then I'll remove the parenthetical codes from the rest of the paragraph and keep everything else in the sentence. Where a code led a sentence, the remaining text needs a capital letter at the start. "D13: duas mensagens" becomes "Duas mensagens", and "D10: o arquivo sem assinatura" becomes "O arquivo sem assinatura". The comment before the unsigned-file assertion marks that case as part of D10. Once the code is gone it reads as its own item, and that is fine.

Other ways to handle this exist. I could keep the codes and add a legend, or move the grouping into nested test classes or @DisplayName annotations. A legend would still tie the source to the plan. Restructuring would change how the tests run and report, which goes beyond what is asked. A plain edit to the comments keeps the assertion strings, the order of checks and the child-process protocol exactly as they are.

The same pattern shows up in the companion files, and they have to be edited in the same pass or they will disagree. TransmitirEscrituracaoFilho's Javadoc calls itself "Processo filho do teste dos jobs D10 a D13". It should refer to TransmitirEscrituracaoTest by name, and its step comments (D10, D11, "D10, erro", D12, D13) need the same treatment. The startup test's Javadoc begins "Job D1:". EditarEscrituracaoTest lists D4, D6, D7, D5, D17, D18 and D20 in its Javadoc, which I'll rewrite as a sentence of activities, and it has inline D6 and D5 comments. ImportarEscrituracaoFilho mentions job D3, D4, D5 and D8. Other test files probably carry more of these. Before finishing I'll search the test tree for "D" followed by digits in comments so none are left behind, while being careful not to touch record identifiers like M100, C170 or I010, which are domain names and not job codes.

Only comments and Javadoc change, so the behaviour under test is the same. The check is that the suite compiles and the same assertions still pass. The output markers compared with contains and matches ("TRANSMISSAO MARCO true TRANSMITIDA REC true", "MENSAGENS [001 false, 002 true]" and the rest) must stay byte for byte identical in both the test and the child. Any accidental edit to those strings would break the protocol between the two processes.